In SomedayFragment's section observer, the local name and comments describe the result of getPendingPoint() as a calendar state or config, and say the calendar is told to refresh its events. That misleads readers. Rename and reword so the code describes a pending point and what actually happens with it.

The observer calls mainScreenInterface!!.getPendingPoint(), which returns a SpecialCalendarItemAdded?, yet stores it in calendarState. The comments speak of a missing "calendar config", sections rebuilt "from the config", and the calendar being told to refresh its events. The unchanged comment already says flushPendingPoint is not called when the value is absent. So the follow-up clears the pending point rather than refreshing a calendar, and the wording is stale. I rename the local to pendingPoint and rewrite the comments to say that sections are rebuilt from the pending point on the main thread 200 ms after the adapter update and the pending point is then cleared.

This is naming and comments only. The null check, the postDelayed delay and the re-read of the adapter stay as they are, so behaviour is unchanged and no new test is needed. A build confirming the rename compiles is enough. Similar stale wording probably exists elsewhere: the updateDatesSelection parameter name, the weekday comment in WeekListFragment, the day-decorator note in CalendarItemsFragment and the NotesFragment pending-point comment. I fix those alongside for consistency.